The code carries small cleanup debt that clutters it and draws IDE and lint warnings. In the home page activity, the query fragment from the container is cast to its own type for no reason, and log calls repeat the class name as a hard-coded string. Other classes have similar leftovers, such as literal or mistyped log tags. I want these tidied so logging is consistent and easy to filter, with no change in behaviour.

In the home page activity, three handlers (online query, offline query from history, and a third query path) fetch the fragment with queryFragmentContainer.getQueryFragment() and cast the result to QueryFragment. The accessor probably already returns QueryFragment, which would make the cast redundant and the source of the warning. If it does, I can drop the cast with no effect on behaviour. I still need to check the accessor's return type first, because if it returns a plain Fragment, removing the cast will break the build. The null checks on the container and on the fragment stay exactly as they are.

The Log.i calls in that third handler and in onSaveInstanceState pass the literal "HomePageActivity". I'll point them at the class's TAG constant so the tag lives in one place and cannot drift if the class is renamed. I need to confirm TAG exists in this class, or its base class, and that it holds the same text. Otherwise the filter people use in logcat changes without anyone noticing.

The same pattern shows up elsewhere, so I'll fix it in the same pass. SplashActivity uses a literal tag even though it has LOG_TAG. It also has an oddly named onCreate parameter, which I'll rename to savedInstanceState. The Transporter logs use the string "TAG" by mistake. GarroToAPI repeats "Transporter" instead of using Transporter.TAG. FavouriteDetailFragment casts getActivity() to HomePageActivity just to call onBackPressed(), which every activity already has, so that cast and its import can go. There is no new logic to test, so the checks are a clean compile and matching log tags in logcat.